The Robolectric tests for scheduling, editing and cancelling visits, and for login, each repeat the same runner annotation, setup and teardown: picking the real clock, starting the fake backend and closing the database afterwards. Worse, the edit and cancel tests borrow helpers by statically importing them from the scheduling test class, so one test class is a library for the others. I want the common lifecycle and helpers to live in one shared place, so every test declares only what it is about, and a change to one test cannot break another.

Today EditVisitTest carries its own @RunWith(RobolectricTestRunner.class), a setUp that calls useRealClock() and backend() before loginWithDoctors, and an @After that calls closeDatabase(). CancelVisitTest, LoginTest and ScheduleVisitTest repeat the same pattern with small differences, for example LoginTest skips useRealClock(). EditVisitTest and CancelVisitTest also do a static import of ScheduleVisitTest.* to get scheduleToday and visits(main). That import ties them to a test class that exists to test scheduling, not to serve other classes. EditVisitTest even keeps its own private text() helper, although LoginTest needs the same kind of TextView read.

I am moving the runner, the clock choice, the backend start and the database close into an abstract base class that every one of these tests extends. Each test class then keeps only its own @Before, which here is just the login. I considered putting more statics in AppDriver and leaving the lifecycle in each class. But the setup and teardown are lifecycle methods, not helpers, and a base class is the only way to stop them drifting apart. Helpers that touch no lifecycle, like text(), can go to AppDriver or the base, wherever they fit.

For scheduling I am not moving scheduleToday(main, doctor, other, h, m) as it is. Its two nullable arguments hide which branch of the form runs. Instead the tests spell out the steps: openSchedule(main), then pickSuggestion(schedule, R.id.doctorTxt, "Ani") or chooseOther plus type on R.id.other, then pickTime and submitSchedule. The steps read as a user would act, and pickSuggestion is general enough for any autocomplete field, so pickDoctor goes too. visits(main) becomes dao(), which does not need an activity. DAY moves into shared code, so EditVisitTest can format dates without building its own SimpleDateFormat.

One edge case is the doctor list. loginWithDoctors presumably logged in and also loaded the masters, so "Ani" could match Dr. Anil Joshi. ScheduleVisitTest now calls downloadMasters(main) after login explicitly. EditVisitTest and CancelVisitTest call only login and then pick "Ani", so I have to check that openSchedule, or something else in the shared code, makes sure the doctors exist. If not, those tests lose their suggestion. Another snag is a name clash. The local waitForText(edit, id, text) could collide with or shadow a shared helper of the same name once the base and AppDriver's statics are in scope. So I am renaming the local one to waitForField, since it waits for a form field to be filled in.

There are other things to change too. Every class that imported ScheduleVisitTest.* must drop that import and use the shared helpers. Unused imports such as TextView, After, RunWith, RobolectricTestRunner and ShadowLooper have to go. ScheduleVisitTest loses its private DAY and lifecycle methods. useRealClock now runs for LoginTest as well, which should do no harm, but I will look at that test to be sure.

No new behaviour is under test here, so the checks must stay exactly as they are. In the edited visit I still expect time "05:10 PM", doctor "D101", status 2 and today's date. In the other visit I expect the description, lead source 4 and doctor "0". The cancel status stays 4, and the locked card stays locked. If every assertion passes unchanged through the new helpers, the restructuring has kept the behaviour.